HomeClubFragmentsTest wipes club favorites and history before each test but leaves behind whatever the test created. That leftover data can leak into other tests or the device's state and make later runs order-dependent. The store should also be left clean after each test.

Right now the @Before method setUp starts the test server with ClubTestSupport.startServer() and deletes every favorite returned by DataSourceUtil.getClubFavoriteData(4) through ClubFavoriteDb. It probably clears club history as well, since ClubHistoryDb is imported. That only guarantees a clean store at the start of each test. The last test in the class, and any test that fails partway through, leaves its favorites and history in the database for whatever runs next.

The clearing logic already exists, so I don't want a second teardown method that copies it. Instead I'll put @After on the same method next to @Before and rename it clearClubs, because it is no longer just setup. The catch is that startServer also runs on teardown. That is probably harmless if it is idempotent, but it still needs a look. A useful check is that running the tests in any order, or a single test alone, leaves no favorites under type 4.